After the setup wizard's date page applies a new time zone, the Summary page shows the appliance's time in the wrong zone, not the one the user chose. The Summary should show the time in the zone just applied, so what the user confirms matches what the appliance will use.

When the date step is applied, SetupDatePage sets the date, time and zone and turns DST on or off for setupDatePageBean.renderTimeZoneStr(). It never touches the Summary page's time output. That output is probably an HtmlOutputText with a DateTimeConverter, and the converter probably keeps whatever zone it was given when first built, likely the JSF default or the server's zone. So the Summary prints the right instant in the wrong zone. I could build a new converter or format the time as a string in the bean. The simpler fix is to find the component with JSFUtils.findComponentInRoot(ID_PREFIX + "SummaryTimeValue") and set the zone on its existing converter, right after the zone is applied. The existing pattern and formatting then stay as they are.

The casts assume the component exists and has a DateTimeConverter. That setup still needs a look. If either is missing, the cast or lookup fails inside the same try block, and the change is logged as failed, which is misleading. The test should set the time to 09:15 in Tokyo and check that the Summary shows a 9:1x AM time.